The record list fragment for assets accounts is full of explicit casts that add nothing. The view models come back from the fragment and activity helpers already cast, and the theme and id values are cast by hand. This noise makes the code harder to read and hides where a value really can be null. The fragment should read the values directly with the same behaviour, in line with the other fragments being cleaned up the same way.

Right now g() casts the results of u(AssetsAccountRecordListViewModel.class) and t(SharedViewModel.class), i() casts the theme LiveData value to Theme before calling isStatusBarDarkFont(), and the id lookup wraps viewModel.assetsAccountId and billInfoId in Long casts both inside and outside Optional.ofNullable. These casts are only needed when the helpers and LiveData fields are raw. Since the same cleanup is happening in SavingPlanDetailsFragment, BillListCheckFragment and PointsRecordFragment, I'm relying on t and u being generic over the requested class, and on the LiveData fields having proper type parameters. That part still needs checking in the base fragment and the view model declarations before the casts are dropped. I'm not adding wrapper methods or suppressing warnings. I'm just deleting the casts.

Behaviour must not change. i() still checks for a null theme before dereferencing it. A null id still falls back to defaultId, 0L, so "no filter" keeps working. Unboxing to long happens on orElse's result, which can't be null. A test should cover a null theme (returns false) and null ids (queries behave as unfiltered), and confirm the bill, account and combined branches still pick the same query.